The device manager's code for ordering devices and checking LAN and UPnP reachability is very hard to read. It calls device-info accessors and a camera utility through short, meaningless names, and reads a field whose purpose is unclear. Reviewing the logic is guesswork: which address is the CAS server and which is the device's local endpoint? Which value is the encryption key? The language lookup also still goes through the old service singleton, which elsewhere is being replaced by the REST API manager. These call sites should read clearly and use the current singleton, with no change in behaviour.

This class does two jobs that matter here. First, it works out where a newly added device goes in `mDeviceList`. It takes the device's type group, 1 to 5, and its online state, then scans for the first entry outside the earlier groups that has the same online state. When it reaches the last index it returns the list size, which means append. An offline type 1 device always goes to index 0. Second, `checkLanConnection` and `checkUpnpConnection` build an `ST_SERVER_INFO` pointing at the CAS server. If the device has no operation code or key cached, they fetch both with `getDevOperationCodeEx`. They then repoint the same server info at the device's endpoint and call `queryBasicInfo` with a 500 timeout. If the last error works out to 380042 or 380003, they clear the cached operation code and key.

The logic is sound, but the names hide it. `CameraUtil.a`, `I()`, `Q()`, `t()`, `ae()`, `ag()`, `z(...)` and the field `aE` tell a reader nothing. The hardest part to check is the reuse of the server-info object: I can't confirm that the CAS request goes to the CAS address and the basic-info query goes to the local IP and command port without opening `DeviceInfoEx` every time. The language passed to the operation-code request also comes from `DeviceService.getInstance()`. That singleton is becoming `RestApiManager`, and other callers such as the device time holder are moving with it.

I'll rename at the call sites to descriptive accessors. These are `getDeviceType`, `isOnline`, `getLocalIp`, `getLocalCmdPort`, `getCasIp`, `getCasPort`, `setEncryptKey`, and an `encryptKey` field. The language will come from `RestApiManager`. I could instead add comments beside each opaque call, or wrap them in private helpers here. Comments drift, though, and local wrappers would leave every other caller just as unclear. Renaming the members themselves fixes the meaning everywhere. This only works if `DeviceInfoEx` and `CameraUtil` expose these names with exactly the old semantics. I still need to check that each new name returns the same field as the one it replaces, especially that the local command port really is what `t()` returned.

I'm keeping this pass narrow. `aF`, the encrypt type, stays as it is. The UPnP path still uses `P()` and `r()` for the device's external address and port. I'm leaving those for a follow-up rather than guessing their meaning. The comparisons, the 500 timeout, the error codes and the ordering conditions all stay as they are. The point is identical behaviour.

There are a few edge cases to keep in mind. The null checks on `operationCode` and the key run both before and after the fetch. Once the field is renamed, both checks must refer to the same key field the setter writes, or the second check could pass while the key stays null. The reset on the two error codes has to clear that same key. Nothing else in the project should still write the old field name directly. I'll also have to update every other reference to the old accessor names and to `DeviceService` across the codebase, beyond this file and the time holder.

A test should pin down insertion order: an offline type 1 device lands at index 0, and a type 3 online device lands after the type 1 and 2 entries. For the LAN check, a device with a null key should trigger the operation-code fetch, with the language taken from the REST manager singleton. The basic-info query should then target the local IP and command port, not the CAS address. A simulated 380042 error should leave both the operation code and the key null.